Several article screens misbehave when the network fails or when data is not loaded yet. After a failed load, the next pull-up on the article comments, collection, likes, topic, notice, reply and news lists should fetch the page that was missed, not skip it or get stuck. If a first page fails, the next pull-up should load it. Collect, share and like taps on an article detail that has not loaded should do nothing. In the collection and likes edit modes, leaving the mode or refreshing should clear the current selection. Users otherwise lose rows or act on stale items.

The app is probably fixed elsewhere. My part is the test in ArticleTest that pins the behaviour down for every list that pages. The lists I name are the article detail's comments, the collection and likes lists, a topic list, the open notice list, the replies to one comment, and a NewsFragment set to the "zpxx" type. On each one a page request has to fail and then succeed on the next pull-up. My guess is that the page counter moves forward before the response arrives, or that the request is never retried after an error. Either way the test should show the missed page coming back, not explain the cause.

To fail a request on purpose I stop the test server, run one action, let the looper go idle a few times with short sleeps so the error callback arrives, and then start a new server on the same port. I wrap this in a small helper, offline, which takes a Supplier. That lets me start an activity while offline and still get it back. Stopping the server also drops its data, because the new server starts with seed data only. So each case that adds its own rows (comments, collects, notices, replies, jobs) rebuilds them with a Runnable after going back online, and logs in again when the list needs an account. This resetting of rows is a cost I accept in exchange for a real network error instead of a mocked one.

A second helper, more, scrolls the RecyclerView to the end and drags the refresh layout up by 150. It then waits until "正在加载" is gone from the screen text, so I never check counts while a load is still running. The comments list is different: it sits inside a NestedScrollView on ArticleActivity and uses the xrefreshLayout id, so that case is written out by hand. There I also check that the latest toast starts with "网络". The expected counts come from the page size of 10 and the rows I add. For example, 12 rows added twice should give 13 collects after the second page and 16 notices in total.

The failed first page needs its own check. When the collection, likes and topic screens and the NewsFragment open offline, the pull-up that follows must load page one, not page two. The notice and reply lists instead fail on their second page, and the collection and NewsFragment check both cases. For the detail screen, I stop the server before ArticleActivity opens. I then tap img_collect, btn_share and img_zhan, and tv_zhan on OpenArticleActivity. The test expects no crash and no started activity. It probably hit a null article before.

The edit-mode part adds to the existing collection test. I select 收藏9, leave edit mode and enter it again, then select 收藏10, and the footer must read "已选择:\n1\n". Then I pull down to refresh and wait until the adapter instance changes, so I know the list was rebuilt. Tapping 收藏11 must select it, not open it, which shows the refresh kept edit mode. The delete at the end must remove only 911, so 910 and 99 together still show 2 collect marks. The likes screen gets the same check: leave and re-enter edit mode after select-all, then select one row, and the count must show a single chosen row.

This needs new imports: Bundle, Gson (to build the ArticleComment for ReplyActivity), NewsFragment, Supplier and server.Server. The NewsFragment is hosted in a bare FragmentActivity with a "typeName" argument.